The JavaScript bridge class used by the H5 game pages has some readability problems. The pay method's first parameter is misspelled "jsonStringRoder" (and logged under that tag), throwaway locals such as "ri" and "od" are created only to call update, and the signature-fingerprint helper stores raw SHA1 digest bytes in a variable called "hexBytes". The code should read cleanly and the names should say what they hold. The bridge must still behave exactly as before for the web pages and the SDK.

Right now setRoleInfo and pay each build a RoleInfo or OrderInfo into a short-lived local (ri, od) and then call update on it to get the final object that the runOnUiThread Runnable captures. The pay parameter is spelled jsonStringRoder, and that typo also shows up in its Log.d tag. In the fingerprint code, messageDigest.digest returns raw bytes, but the variable is named hexBytes, even though the hex conversion only happens later in the loop through Integer.toHexString. None of this is a functional bug. It just makes the code harder to read and search.

I'll call update directly on the freshly constructed instance, as in new RoleInfo().update(...), and assign the result straight to the final local. The extra variable adds nothing because it is never used again. I'll rename the pay parameter to jsonStringOrder and fix the log tag to match. Renaming a parameter is safe for @JavascriptInterface methods, because JavaScript binds by method name and argument position, not by parameter name. The log tag text does change, so anyone filtering logcat on the old tag would need to update their filter. I'll rename hexBytes to digestBytes and leave the loop logic alone. The zero-padding, the uppercase Locale.US conversion, and the colon separators must all stay identical.

Other files get the same cleanup in the same pass. premissionRequestCode becomes permissionRequestCode in SysActivity and in every use in BaseH5Activity, and a few vague locals there get clearer names. A quick test would check that the fingerprint string is the same for a known signature and that pay still passes the parsed order and role through unchanged.